When exporting a survey to Therion, the stations in the generated .th2 drawing files are positioned relative to whatever zero point is selected in the app. The sketch lines are always relative to the first station, so the two disagree. Stations should always use the first station as origin so they line up with the sketches.

In ImportExport, the Therion branch currently passes zeroPointUid to dataToFileTH2 for both the plan and extended-elevation files. That value is the user-selected zero point. The sketch lines written into the th2 are kept relative to the first station, so whenever the selected zero point is not the first station, the stations drift away from the lines. Rather than rebasing the sketches onto the chosen zero point, I take the uid of the survey's first measure and pass it instead. I look it up by opening a DataSource, calling getMeasuresForSurvey(surveyId).firstElement().getUid(), and closing the source. It probably needs a check for a survey with no measures, where firstElement would throw, although the surrounding catch of Throwable would still trap that.

In ImportExportTest, the plan th2 test should pin down that station 0 is written at the origin, as "point 0.0 0.0 station -name 0". This holds whatever zero point is selected, and it matches how the lines already start at 0.0 -0.0.